Floated content inside a block of text does not work properly. Lines already flow around the space a float takes up, but the float itself is never drawn and clicks on it fall through to the text underneath. A float that comes after the last word of a paragraph is never placed at all. Floated images, sidebars and the like should show up beside the lines that wrap around them, should respond to the mouse, and a float at the very end of the text should sit below the last line. They should also stay correct when the block is laid out again.

Right now, when a line in a non-pure block reaches a float, the block lays the float out at the content width with its own fresh FloatManager and then registers it with parentFloats. That only reserves space, so the lines narrow around it. The block keeps no record of the float afterwards. getBoxAt only searches the pure-block children or the lines, and paint only draws the markerBefore box, so the float is never painted and can never be hit. A float that no line reaches, because it follows the last text, is never placed at all.

My plan is to have the block keep its own list of the floats it has placed, in a Vector field. When a float is placed, I shift its origin by leftX and the current height so that ox and oy are measured from this block's origin, the same frame paint and getBoxAt already use. Another option is to hand floats to the FloatManager or to the parent for painting, but the manager only tracks occupied bands, and coordinates relative to the block are simplest to draw. The list must be cleared at the same point where sizeLines is reset, otherwise a second layout would pile up duplicates. After the last line is closed, I walk the inline content depth-first and place any float box (type 2) through addFloater using its block. For that I need a walker, nextInFlow, that steps into inline children but not into nested blocks, since those handle their own floats, and that climbs back up through parentBox without passing this block. I still have to confirm that floats a line already placed are not placed a second time by this walk.

For painting, each float is drawn with outlinePainter.drawBox at its ox and oy, after the marker and inside the same try, so the finally cleanup still runs. For hit testing, getBoxAt checks the floats before anything else, newest first so that later floats win, and passes coordinates relative to the float's origin into the float's own getBoxAt.

Tests should cover these cases. A float in the middle of a paragraph is painted and found by getBoxAt at its offset position. A float after the last word lands below the final line. A float inside an inline element such as a span is still found by the walk. Laying out the block twice leaves exactly one entry for each float. Two overlapping floats resolve to the one placed later.